While the in-app browser is still in its startup stage, the loading screen hides itself about half a second after a page finishes loading, even when nothing else has decided it should go. It should stay up until the intended flow dismisses it, so users don't see a half-ready browser.

Right now the page-finished handler in AppWebViewClient cancels the load-URL timeout runnable, then checks whether the activity has not yet passed its on-create stage and no error was received. If both hold, it posts getInvisibleLoadingScreenR() on the handler with a 500 ms delay. So on the very first load the loading screen is hidden on a timer, separately from whatever the rest of the finish logic does. That timer is what makes the screen vanish early. I'll drop that delayed post instead of changing its delay or adding more conditions, because any fixed delay still races the real readiness signal.

The non-error branch that follows, with its isHasDoOnCreateStage() handling, the child count check on getFlHolder() and the orientation check, stays unchanged. I still need to confirm that something else hides the loading screen for the startup path, probably wherever the on-create stage is completed; otherwise the screen would never go away. A test should check that the loading screen is still visible after a successful first page finish before the startup stage ends. It should also check that the later dismissal still happens.